The old (original) price in the spike/flash-sale item view loses its normal paint styling when the strikethrough is applied. Any flags the text paint already carries, such as anti-aliasing, are dropped, so the struck-through price can look jagged or differ from the other prices. The strikethrough should be added while keeping the paint's existing flags.

Right now mTVPriceOld gets struck through in two places in SpikeItemManager. The first is when the snap bean's cost is positive. The second is when the root bean has a non-null BuyInfo. Both call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already had is wiped out, with Paint.STRIKE_THRU_TEXT_FLAG left as the only flag. Anti-aliasing is probably the most visible loss, which is why the old price renders differently from its neighbours.

My fix is to OR the strikethrough into the current value, getFlags() | STRIKE_THRU_TEXT_FLAG, at both call sites. That keeps existing bits and is harmless if the flag is already set, for example when a view is bound more than once. Both places need the same change, otherwise one path still strips the flags. The else branches only clear the text and never remove the strikethrough, and I am leaving that as it is. A test should check that after binding, the paint flags still contain the flags set before binding, plus the strikethrough flag.